The card-loading callback in the preview package uses generic names that don't describe its purpose. CardCallback and onCard say nothing about it being the delivery point for a card result, and the loader methods' names are inconsistent. The preview code should keep working under clearer, consistent names.

Right now CardReadyCallback implements CardCallback and overrides onCard(RenderableCard). That method sets the glitter and foil flags before the card loads, because TextureLoadTask reads them to pick its textures. PreviewLoader keeps a CardCallback reference and calls productSource.loadFromSvg, loadFromPageImages or loadProduct depending on whether an SVG, page images or only the product is available. The interface is being renamed to CardResultCallback, its method to onCardReady, and the product source methods to createCard and createPageImageCard. So this class has to switch its import, its implements clause and its @Override method name, or it won't compile.

I'm doing a straight rename and not keeping the old interface as an alias. An alias would leave two names for one concept, which is exactly the confusion I want to get rid of. The body of the callback stays as it is. The order matters: setHasGlitter and the foil flag must still be set before loadCard. A test should check that a card delivered through onCardReady gets glitter and foil set from the constructor values before texture loading starts. Any other implementers or callers of the old interface probably need the same update, and I still need to check for them.